When someone updates from a build older than 4.2.32, the 4.1 database migration sometimes does nothing. Their preferences are not copied into the database, and the migration is not recorded as done. Whether it runs depends on timing, so some upgrades keep their old preferences and others lose them. The migration should run reliably on every such update.

In the pre-4.2.32 branch, `updateDatabaseForReportsForVersion41` is handed to `AsyncTask.execute`, and it reads `PrefUtil.getBooleanPrefs("update", activity)` itself, on the worker thread, when the task starts. Meanwhile `onUpdates` carries on on the calling thread and clears that "update" flag. If the clear wins the race, the worker sees false and skips the migration. Because `update_database_4_1` is then never set, nothing forces it to run later either. The flag describes the state when the update was detected, so it has to be captured before the hand-off.

I'll read the flag on the calling thread just before `AsyncTask.execute`, store it in a final local, and pass it in as a new `update` parameter. The method then tests that value, not the live preference. I'm keeping the `update_database_4_1` check inside the method, because that is the migration's own done marker and reading it late is fine. A null user list still skips the insert and leaves the done flag unset, and the password step still runs either way. Any other callers of the method need the extra argument, which still needs a look. A test should set up a pre-4.2.32 update with `update_database_4_1` removed, relaunch, and wait until the `color_theme` preference appears in the Pref table and the `obf` preference turns true.